The dial-edit text watcher still carries behaviour for two owners nothing uses any more: a list filter card's text input and a generic change listener. Because of them it pulls in the `ListFilterCard` and `ChangeListener` types. Its fragment owner also reports "readout value changed" through an unclearly named fragment-manager call, `a0`, which takes the bundle before the request key. I want the dead owners gone and indices 1 and 2 left as harmless no-ops. The readout result should go out through the standard `setFragmentResult(key, bundle)`, as the dialog fragments now do. This makes the watcher readable and keeps it compiling against the current fragment API.

`DialEditWatcher` switches on `idx` to pick a hook, and casts `fieldParam` to whatever type that index expects. Index 0 is a `DialEdit`. Index 1 is a `ListFilterCard`, whose on-change hook ticks `card.checkBox` exactly when `card.textInput` is non-empty. Index 2 is a `ChangeListener`, which is called unless it is null. Any other index is an `EvreVanFragment`. Its after-change hook puts `true` under "norvovia:EvreVanFragment:readoutValueChanged:result" into a result bundle and passes it to `getParentFragmentManager().a0(bundle, key)`, but only when the focus check passes. Nothing constructs the watcher with index 1 or 2 any more. Filter cards probably track their state with their own check boxes now, so those two branches only keep two imports alive.

I am keeping the index numbering and making 1 and 2 explicit no-ops, rather than renumbering so that the fragment owner moves down. Existing callers pass 0 and some other value for the fragment. Shifting meanings would quietly reroute those callers into the wrong cast. An empty case for 1 and 2 in `onTextChanged` keeps them out of `default`, which would otherwise cast `fieldParam` to `EvreVanFragment` and fail. I will update the class comment so it states that 1 and 2 have no caller and do nothing.

The awkward edge is the other two callbacks. Once case 1 leaves the before-change switch and `afterChangeHookThree` is deleted, I still need to check how `beforeTextChanged` and `afterTextChanged` handle 1 and 2. If either lets those indices reach a hook that casts to `EvreVanFragment`, they need the same empty cases. For the fragment result, I am switching to `setFragmentResult` with the key first and the bundle second, which swaps the order of the old `a0` call. I must keep the exact request key string and the `true` payload, because listeners registered for "norvovia:EvreVanFragment:readoutValueChanged" depend on them. The dialog fragments get the same call, and elsewhere in the project I should search for any remaining `a0` callers.

A test should cover three things. With index 0, a `DialEdit` owner must run without errors. With the fragment index, a text change should deliver a bundle under that key holding `true`, and only when the focus check passes. Finally, a watcher built with index 1 or 2 around an arbitrary object must run all three callbacks without throwing and without side effects.